Sharing to WeChat and QQ does not work: after the user accepts the privacy agreement, the app registers only push. Nothing sets up the share platforms, so sharing cannot reach them. These platforms should be ready once consent is given, just like push.

Right now `AppConfig.init()` is synchronized and guarded by the `initialized` flag. It calls only `JPushInterface.init` with the application instance. The share library's `ShareManager` never receives its platform setup, so a share to WeChat or QQ has no app IDs or registered platforms behind it. The privacy-gated init is the natural place to fix this. Doing the setup in `onCreate` would run third-party SDKs before the user consents. Putting it inside the same guarded block means it runs exactly once, together with push. Calling `init()` twice stays a no-op.

I'll build a `ShareConfigBuilder` from the application context. It registers WEIXIN and QQ from `ThirdRegisterConstant`, sets placeholder WeChat and QQ app IDs, and points the cache dir at the app's cache directory so share images have somewhere to be written. The image name is "share". The real IDs still need filling in. A test should call the consent path, share text to the WeChat session scene, and check that the answer coming back through WXEntryActivity reaches the callback. QQ should be checked the same way.